In the multiple-choice practice fragment, the comparator that sorts possible answers by rendered width keeps its TextPaint in a field called textBox. That name suggests a text box widget rather than a paint object, which misleads readers. Rename it to describe what it is.

The anonymous Comparator passed to Arrays.sort holds a TextPaint and a reusable Rect. For each comparison it measures lhs and then rhs with getTextBounds into the same Rect, and compares the widths. The paint field is named textBox, but it is a TextPaint. That name suggests a view or a measured box, and it sits next to textRect, which really is the box. I'm renaming it to textPaint so the two fields read clearly as "the paint that measures" and "the rectangle that receives bounds."

This is a pure rename. The field type, its initialisation, the Rect reuse, and the comparison logic all stay the same. The stable-sort comment still holds, so equal-width answers keep their shuffled order. The field is private to the anonymous class, so only its two uses in compare need updating and no other references can exist. No new test is needed. Existing behaviour, answers ordered by ascending measured width, should be unchanged, and the code only needs to compile.